The online room code works, but its names say the wrong things. The client's collection of logged-in users is called `playerCount` even though it is a set of users, not a count. The listener's user join and leave callbacks are named as if they were about rooms. The callback fired when this client joins a game is called a generic "match action", and its argument is the role. In the room screen, the method that refreshes the user list is called `refreshGames`, and the reverse holds too. I want every name to match what it holds or does, with no change in behaviour, so the code can be read and changed without mistakes.

In `OnlineClient`, `playerCount` is a `ConcurrentSkipListSet` of user records. `login_ok` fills it from the `user` children, and `user_added` and `user_removed` update it. After each of those updates the client calls `onRoomAdded` or `onRoomRemoved` with the user record. When a game is joined, it builds the `OnlineMatch` and calls `onMatchAction` with the `role` attribute. In `RoomActivity`, `onRoomAdded` and `onRoomRemoved` call `refreshGames`, which posts `RoomRefreshTask`. That task feeds `playerCount` into the user adapter. The match callbacks call `refreshPlayers`, which posts `RoomRefreshRunnable`, probably the game list refresh. So the wiring is right, but each name points at the other list.

I rename everything to match its meaning: `users` for the set, `onUserAdded`, `onUserRemoved` and `onGameJoined(match, role)` on `RoomEventListener`, and `refreshUsers` and `refreshGames` in the activity, each still posting the same task as before. I could leave the activity's method names alone and only fix the callbacks, but then `onUserAdded` would call `refreshGames`, which is just as misleading. Parameter names such as `room` on match callbacks become `match`, and `dismissDialog2` becomes `dismissDialogOnUiThread`. The `(RoomEventListener) null` cast in `onPause` appears unnecessary once the name is clear, as long as `setListener` has a single overload. That still needs a check.

Anything else that reads `playerCount` or implements `RoomEventListener` has to follow the rename, including `RoomRefreshTask` and its comment. The compiler will catch the ones I miss. A test should confirm that a `user_added` message updates `users` and triggers the user list refresh, not the game list refresh, and that a join with role `player` still opens the game.